The "no normalization" toggle and its test act on four generic aliases (normalizeControl1 to normalizeControl4) instead of the real controls. Readers have to look up what each alias means. The code should refer to the mode, method and scale-estimator combo boxes and the background-neutralization checkbox by their own names.

At the moment, AstroPixelProcessor assigns normalizationModeComboBox, normalizationMethodComboBox, scaleEstimatorComboBox and backgroundNeutralizationCheckBox to normalizeControl1–4. NormalizeToggleListener then enables or disables those aliases depending on normalizeCheckBox. A comment next to the assignment is the only place that says what the aliases are. The mode aliases (modeControl1–7, subsetDetailCombo) follow the same pattern and get the same cleanup. I'll drop the alias assignments and point each caller at the real field. The field declarations for the aliases then need removing as well. I keep the set of controls and the enable/disable logic unchanged, so behaviour stays the same.

In NormalizeTest, the finally block resets state by unchecking normalizeCheckBox and re-enabling the controls. It has to re-enable the same four real fields, or it won't compile once the aliases are gone. The test should still check that selecting "no normalization" disables exactly these four controls and that clearing it enables them again. I should also search for any other uses of the old alias names.